Tests that reset the app's process-wide statics without starting the test server have to copy the reset by hand, and the copies drift. OrderWorkTest clears servicesStarted and sessionCount but leaves countRunning and isTrip as an earlier test left them. Every test should be able to get the full new-process state from one shared place, whether or not it starts a server.

Today Phone.startServer resets App.servicesStarted, App.countRunning, App.sessionCount and App.isTrip before starting DispatchServer on the port parsed from AppConfig.SERVER. The reset is needed because Robolectric keeps statics between tests. A test that wants the reset without going through startServer cannot reach it, so it writes its own version. OrderWorkTest does exactly that and leaves out countRunning and isTrip, so leftover values can leak from earlier tests.

I will move the four assignments into a public static method, newProcess, and have startServer call it before starting the server. startServer behaves exactly as before, and OrderWorkTest's teardown can call Phone.newProcess() in place of its partial copy. The javadoc note about Robolectric moves to the new method, where it belongs. Other tests that set these statics by hand probably need the same swap, so I still need to look for them. A test should check that after newProcess all four fields hold their fresh values even when an earlier test changed them.